The website screen still sets up its status bar through the in-house StatusBarBuilder helper, while the app is moving to the ImmersionBar library. It should switch over and keep the white status bar with light font, so its behaviour matches the other screens.

Right now WebsiteActivity.initAllViews calls StatusBarBuilder.with(this) and, inside an apply block, sets statusBarColor to R.color.white, titleBar to R.id.mTopBarRoot, statusBarDarkFont(false), and then init(). The other screens are being moved to ImmersionBar, so this one should use it too. Otherwise the project keeps two status-bar helpers that act a little differently. ImmersionBar.with(this) has the same fluent names here (statusBarColor, titleBar, statusBarDarkFont, init), so the apply block can keep its calls and only the import, the entry point and the titleBar view change.

The one choice to make is the titleBar view. ImmersionBar pads the view I pass by the status-bar height. I plan to pass R.id.mFinishIv instead of mTopBarRoot. Then the top inset lands on the close icon and not on the whole top bar. That needs checking on a device with a notch or tall status bar to make sure the icon doesn't get clipped. statusBarDarkFont stays false. A test should confirm the white bar still shows, the close button sits below the status bar, and the button still works.